The main tab screen opens even when nobody is signed in, because it skips the shared sign-in checks the other screens get. It should only be reachable by a signed-in user, so an expired session sends the user back to sign in instead of showing an empty main screen.

MainActivity extends AppCompatActivity directly, so it gets none of the common behaviour the app's own base screen gives, such as the session check and access to coreManager. The splash screen today always starts MainActivity, and nothing on the main screen looks at whether a user is signed in. The new account screens (sign-in, LoginHistoryActivity, SelectPrefixActivity) and QRcodeActivity all extend BaseActivity, and the ones open to signed-out users call noLoginRequired().

I make MainActivity extend BaseActivity and leave it login-required by default, without calling noLoginRequired(). SplashActivity then moves to BaseActivity too, opts out of the check, and routes to MainActivity or LoginActivity on coreManager.isLogin(). The tab logic (currentTabIndex, showTab, swapTabLayout) should stay untouched. It still needs a look whether BaseActivity's onCreate conflicts with how MainActivity sets up its binding or action bar. A test should pin down that a signed-out launch lands on sign-in and that a signed-in launch reaches the tabs.